The data-binding implementation classes use opaque parameter names such as objArr, i, obj and i2 in their private constructors and in setVariable and onFieldChange. Anyone reading these classes has to work out what each argument means, and the comments about slot order are harder to follow than they need to be. The parameters should have descriptive names that match the roles of the arguments. This should apply consistently across the binding classes, with no change in behaviour.

In ItemGameClassifyAllBindingImpl, the private constructor takes Object[] objArr. It casts objArr[4], [5], [6], [3], [1] and [2] into the superclass slots and assigns objArr[0] to mboundView0. setVariable(int i, Object obj) always returns true, and onFieldChange(int i, Object obj, int i2) always returns false. The values are fine. The names are the problem: they don't say that the array holds the mapped views, that the first int is a variable id, or that onFieldChange takes a local field id, the observable and a field id. I'll rename them to bindings, variableId/variable and localFieldId/object/fieldId. I'm choosing names that follow the roles of the arguments, so the same names work in every sibling class: DialogZennoRioGuildBindingImpl, ActivityPlatformGameSearchBindingImpl, ItemGameCenterTabBindingImpl, ItemGameCenterTitleBindingImpl, ActivitySandboxLaunchingBindingImpl and the rest.

It's a pure rename. Every index and every cast has to stay exactly as it is, because the comment explains that the slots are reordered for the superclass and the casts break if either side drifts. Wherever a comment mentions objArr[n], it should now say bindings[n] so the text still matches the code. Neither the setVariable body nor the onFieldChange body uses the parameters, so the only risk is a missed reference inside a constructor. A compile is the real check. A useful test would inflate the layout and confirm that each superclass field, such as gameImg and gameName, holds the expected view type and that the root tag is set. That would show the renamed indices still land where they did before.